Several list adapters name their constructor parameters after things they no longer are. FriendsAdapter and UserSearchAdapter receive a FriendsViewModel but call it `navigator`. UserListAdapter receives a SignInViewModel but calls it `fragment` and keeps it in `fragmentRef`. One shop adapter also uses a vague `sb` local for a title. These names mislead anyone reading or changing the code. The adapters should name what they actually hold, and their behaviour should stay exactly the same.

In FriendsAdapter, the constructor takes a FriendsViewModel as the private property `navigator`. That property is passed into RequestViewHolder and FriendViewHolder, and the swipe-to-remove dialog calls `navigator.deleteFriend` on it. The name probably dates from an earlier design in which this collaborator was a navigator. It now suggests a different role than the view model really plays, so I'm renaming it to `viewModel` everywhere it appears in the class.

I keep the same pass so the naming stays consistent. UserSearchAdapter gets the same rename. In UserListAdapter, `fragment`/`fragmentRef` become `viewModel`/`viewModelRef`, and I keep the WeakReference, since its comment says clicks do nothing once the view model is gone. In ShopItemAdapter, `sb` becomes `title`. That class still takes a real ShopFragment, so its constructor name stays. I'm only renaming and not changing any types, so the view holders' constructor signatures and the places that construct these adapters shouldn't need edits. Kotlin positional calls are unaffected, but any call site that passes the old parameter name as a named argument would break, so I'll grep for `navigator =` and `fragment =` before finishing. No new test is needed; existing adapter tests or a build should still pass unchanged.